The SearchTypeahead response adapter does not build against the Apollo Kotlin 3 runtime we ship with. It calls runtime members under short names that are unclear, such as Adapters.b, Adapters.a_4, j.a, writer.F0 and reader.s(), and none of them resolve. It also declares a local `__typename` twice in the details adapter. Typeahead results should read and write through the runtime's public adapter API, with the same field order, fragment matching and `__typename` check as now. Entries in the typeaheadSearch list should be non-null, matching the other search adapters.

The file has one adapter per level of the typeahead response. Data reads `typeaheadSearch` as a list. TypeaheadSearch reads four nullable strings, a `details` object and `__typename`. Details reads `__typename`, requires it to be present, then checks it against six type conditions: Article, CaseStudy, Community, Course, Job and Person. For each match it rewinds the reader and runs the matching On* adapter, and each of those adapters hands the same object to its fragment attributes adapter. The structure is sound. What fails is that many runtime calls go through names I cannot resolve. Adapters.i and Adapters.a_4 appear wherever a nullable string and a non-null string are read. The wrappers Adapters.b, a and c appear around objects and lists, j.a and j.c appear in the type-condition checks, and F0, s() and e() appear on the writer, the reader and customScalarAdapters.

I will map each of these to the public API by how it is used. Field reads become NullableStringAdapter, and `__typename` reads become StringAdapter. Writer names go through writer.name and rewinds through reader.rewind. Type conditions become possibleTypes("X").evaluate(...), given the variables from customScalarAdapters.adapterContext and the adapterContext itself. The wrapper chains become the obj, list and nullable extensions. For details this means Details.obj(true).nullable(). I keep the `true` argument because Details rewinds into the same object, and the top-level list keeps obj(false). Writing the chains in the extension form makes each chain easy to read, which matters because the comments require the fromJson and toJson chains to stay identical.

The list's shape changes. Going by where it sits, the old four-layer chain probably allowed null entries. I want obj(false).list().nullable(): the list as a whole may be null or absent, but its entries may not. The local type becomes List<SearchTypeaheadQuery.TypeaheadSearch>?. toJson passes value.typeaheadSearch into the same chain, so the model's field must declare non-null entries, and I need to check that it does. The PerformFirstSearch adapters are moving the same way for their author, agency and similar lists. A response with a null entry will probably no longer read, and that is the intended contract.

In Details, the `val __typename = checkNotNull(__typename)` declaration shadows a var in the same scope, and the compiler rejects that. A plain checkNotNull call is enough. Its contract smart-casts the local var to String for the evaluate calls, and the "__typename was not found" message stays as it is. The six type checks remain separate ifs rather than else-if, so more than one fragment can still be non-null.

The case study fragment adapter is reached as a nested object today. I will reference it as the top-level CaseStudyAttributesImpl_ResponseAdapter_CaseStudyAttributes, as the PerformFirstSearch case study adapter does, and fix the import. The other five fragments keep their nested ArticleAttributesImpl_ResponseAdapter-style references. I still need to confirm those resolve in the fragment package. I also need to check that the Details writer's fragment order still matches the read order.

Tests should cover five things. First, a round trip: write a Data containing several typeahead items, each with a details object that has a known `__typename`, then read it back and get an equal value. Second, an absent or null `typeaheadSearch` must yield null. Third, details without `__typename` must throw IllegalStateException with "__typename was not found". Fourth, a `__typename` of CaseStudy must populate onCaseStudy through the top-level adapter and leave the other five fragment fields null. Fifth, a list containing a null entry is no longer accepted.